Refreshing a token for a temporary user can come back with the session user's token. This happens when a request for the normal account finished only a few seconds earlier. In that window the short-term reuse of the last token result ignores which kind of user asked for it, so a temporary-user refresh gets the wrong account's credentials, or a failure that belongs to the other account, and no network request is made. Each kind of user should only ever get its own result. Separately, when the risk-control handler throws, the caller waiting on it should not hang forever.

Right now both refresh paths in SSONetwork check the shared `cachedToken` under `lock`. If `SystemClock.uptimeMillis() - lastTokenRequestTime` is below `TOKEN_REUSE_WINDOW_MS`, a null or empty error is returned as a cached success, and a non-empty error fails fast until the window ends. The refresh paths receive `isTempCookie` and pass it to `saveToken`, but the cache holds a single `TokenBean` with no record of which user produced it. So `refreshToken(false)` followed right away by `refreshToken(true)` returns the session user's token for the temporary user.

I could keep two caches, one per user type. That would mean touching every place that reads or resets `cachedToken` and `lastTokenRequestTime`. The smaller fix is to store a volatile boolean next to `cachedToken` saying whether the last stored result came from a temporary cookie. I set it right after each assignment of `cachedToken` in both response handlers, including the null-bean and null-error cases that are cached but not saved. Both reuse checks then also require that boolean to equal the caller's `isTempCookie`. On a mismatch the check falls through to a real request, and the new response takes over the cache for its own user type. The other user type loses its cached result, which costs at most one extra request. Writes happen under `lock`, so the flag and the token stay consistent. Places that clear `cachedToken` elsewhere probably need no change, because a null cache already forces a request.

While in this file I also handle the risk-control path. If `riskCtrlHandler` throws, the catch block only logs, and then `latch.await()` blocks forever. Counting down the latch in the catch lets the caller continue.

The test should call `refreshToken(false)` and then `refreshToken(true)` inside the window, and assert that the token endpoint gets two requests rather than one.